If the TV or cast device stops a session while the local player screen is still starting up, before its player holder exists, the activity crashes instead of ending the cast. The same early-lifecycle gap also hurts the taskbar observer, which can fire before the player is built. Stopping from the TV at any moment should always mark the connection as ended and leave the player screen open. Reopening the orientation setup should also not leave an old orientation listener running alongside the new one.

Several callbacks in LocalBasePlayerActivity dereference playerHolder unconditionally. The taskbar ContentObserver's onChange calls playerHolder.getView().updateProgressBottomMargin, and both the onDeviceStopped and onStop cast callbacks fetch the control view through playerHolder.getView() before checking whether that view is null. These callbacks come from outside the activity: a settings change or the TV ending playback. So they can arrive before playerHolder is assigned. In the stop paths the connection state is already set to disconnected and hideDlnaQuietly runs first, but then the NPE takes the activity down.

The fix I want is the smallest one: guard playerHolder itself at each of these sites. For the stop callbacks I fold a null check into the existing view lookup, so the existing "if view != null" still governs dismissPopupWindows and nothing else in those handlers changes. In the observer I skip the margin update when there is no holder. The log line still runs either way. I'm not trying to queue the margin update for later. Presumably the view picks up the taskbar state when it's built, though that still needs a look.

Separately, setupOrientationListener replaces orientationListener with a fresh OrientationEventListener each time it's called. Any previous listener stays enabled and keeps delivering events, so I disable the old one before reassigning.

A test should open one file and start casting, then open a second player activity. It should trigger the TV's stop before the player is built and check that the connection reports disconnected and that the activity is not finishing.